The home screen code is hard to read because of muddled names and needless checks. Worst is the last-seen removal flow: the stored pending item shares its name with the removal function, so the confirm handler reads like a function being passed to itself. Local names such as urll, movi, itemDto and mainfrag hide what they hold, and the story responses compare a plain boolean to true and force-unwrap arrays that are never null. I want clear, accurate names and no redundant checks, with the screen behaving exactly as it does today.

In HomeFragment, alert_remove stores the food the user wants removed from the watch list in a lateinit property called remove_last, along with remove_position. When the confirm button of dialog type 5 fires, the handler calls remove_last(remove_last, remove_position). Kotlin resolves this, since one is a function and one is a property, but a reader sees a name applied to itself. Renaming the property to food_to_remove says what it holds and removes the clash. I keep the function name, remove_last, so its callers stay as they are. I still need to search the project for other uses of the property, because every one of them has to follow the rename. Since no other code file changes, it is probably used only inside this fragment.

The other names are local and cost nothing to fix. In get_data and the one-story request, urll becomes url. In open_details and open_last_seen, movi is an Intent, so I call it intent. In open_Slider, itemDto is an entry from jsonList_slider, and slide describes it better. In showTvDialog, mainfrag holds the activity, not a fragment, so host fits. Each of these is scoped to one function, so a rename cannot touch anything else. The only thing to watch is that host and url do not shadow a member of the same name that the bodies rely on. The body of showTvDialog uses isAdded, isFinishing and isDestroyed, and I keep those tied to the right receiver: isAdded stays the fragment's, and the other two move from mainfrag to host.

In both story responses, the status branch compares a boolean to true. JSONObject.getBoolean returns a primitive boolean, so that comparison is redundant and the plain condition means the same thing. getJSONArray("data") is followed by !!, but getJSONArray never returns null: a missing or wrong-typed key throws JSONException. So !! can never fire, and it suggests a null case that does not exist. Dropping it leaves the exception path unchanged. That path ends in the parse-error action the comments describe, so a missing array is still treated as a parse error, not a crash from !!.

I choose renaming over other options. I could rename the function instead, for example to something about confirming removal, but it is also the target of the type 5 branch and possibly of other callers, which makes a larger, riskier change. Another option is removing the pending-state fields altogether by passing the food through the dialog, but that changes the dialog's behaviour, and the goal here is no behaviour change. The comment in alert_remove already documents that only one pending removal is kept, and a second alert replaces the first. That stays true under the new name.

Other names, such as idd, foodd, normall and remove_position, are unclear too. The first three are fields of ModelDetails, so renaming them would spread past this fragment. I leave them for now to keep this change contained to readability inside HomeFragment.

Behaviour should stay identical, so tests should pin that down rather than look for new features. Confirming the type 5 dialog should call remove_last with the same food and position that alert_remove last stored, and a second alert before confirming should replace the first. A story response with status false should still show its message. A response without a data array should still reach the parse-error action and, for the one-story call, the dismiss that is posted before the status branch. A "move" slide whose data is not an integer should still be ignored silently.